The nested receiver class in FileDownloader, which opens the package installer once an APK download finishes, is spelled DownloadInStallBroadcastReceiver, with a stray capital S. That odd casing makes the class harder to find and reads like a typo. It should be spelled consistently as "Install", and every place that uses it should keep working.

FileDownloader.download takes an optional receiver of the nested type DownloadInStallBroadcastReceiver. That receiver opens the package installer on the downloaded APK once and then unregisters itself. The only problem is the name. The capital S in "InStall" is probably just a typo, but it does not match the usual spelling, so a search for "Install" misses it. I'm renaming the class, its no-argument constructor, and the parameter type in download to DownloadInstallBroadcastReceiver. The body does not change, including the downloadId field that starts at -1.

Renaming is cleaner than keeping the old name as a deprecated alias, because the class is public. Every caller has to move to the new name. ApkDownloadTask creates one whenever the URL ends in ".apk", so it needs updating. Other references are still worth a search: a manifest registration or string lookups would not fail at compile time. The compiler will catch any Java reference I miss. A test only needs to check that an APK URL still gets a non-null receiver and that other URLs still pass null.